The colour option cards in the category filter size themselves from the screen width, but that width probably goes stale, for example after rotation or a window resize. Cards should use the current screen width each time they are bound, so two fit per row.

In `FilterCategoryAdapter`, the colour item sets `cvColorView`'s layout width to half of the screen width minus 64 dp. The comment gives the example of a 1080 px screen at density 3.0, which yields 444 px. The width comes from the `widthScreen` extension in the `ext` package. I suspect it is a value captured once rather than read on each access, so after a configuration change the cards keep the old size. I am moving the shared helper to a function, `getWidthScreen()`, so every call reads the display metrics at that moment. That also makes the cost and freshness clear at the call site.

The ext file needs the new function in place of the property. Any other callers of `widthScreen` elsewhere in the project still need a look and updating, or the build breaks. The arithmetic stays the same. A test should pin down that the computed card width matches (width − 64 dp) / 2 for a given display, and that it changes when the reported width changes.